The task search screen opens with a loading view even though it has nothing to load, so the content can stay hidden. Its setup hooks also carry misleading names. It should open straight to its content, and its setup should follow the renamed, clearer base-activity lifecycle hooks.

Today onCreate calls super.onCreate, then showLoadingView, then searchView.register(this). That last call relies on the base onCreate having already run getPreviousContentView, where the navigation input is inflated and searchView is bound. getPreviousActivity is empty, so nothing ever loads, and the loading view is probably never replaced. The base activity's hooks are being renamed across the project to initView and initData, and the layout hook to getLayoutId. Every subclass has to follow, or its @Override annotations stop compiling. Here I rename the two overrides, switch to showContentView, and update the comment that names the hook.

The search input's binding method is now init rather than register. I still need to confirm that EditCancelView exposes init and that it does the same work. The ordering assumption stays: if the base onCreate does not call initView, searchView is null and the init call throws. A test should open this screen and check three things. The content view shows, not the loader. searchView is bound with its hint. onCreate finishes without a null pointer.